Typing a bare /lc gives no usage hint, and /lc help never shows the help menu. Both should answer: the hint for /lc, the menu for /lc help. A disabled subcommand should also stop the server from replying to it as an unknown command.

The message is split on spaces, so args always has at least one element. That makes the args.length == 0 branch dead, so the hint is never sent. The length-1 branch tests args[0] for "help", but args[0] is the "/lc" token itself, so it never matches. For a bare /lc that branch only cancels the event and returns. For "/lc help", args has length 2, so it skips the block entirely and the menu is never printed. I'll key the hint on args.length == 1. I'll send the menu when args[1] contains "help", guarding that read with args.length == 1 first so a bare /lc never indexes past the end. Both cases cancel the event and return. The contains check is loose and will also accept something like "helpme"; I'll keep it as it is. In the branch that says a command is disabled, I'll also cancel the event, so the server doesn't add its own unknown-command reply.

There is also a player-commands listener that answers every /lc with "Unknown command". It probably needs to stay quiet for help and reload so players don't get two replies. A test should type /lc and expect the hint text. It should type /lc help and expect the help header. It should check that /lc items still reports the command as disabled.